The listen-special answer presenter is called QuestionPresenter2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that matches its sibling presenters, with no change in behaviour, so the fragments and the result activity that use it are easier to follow.

QuestionPresenter2 extends ActivityPresenter<SpecialInputListener>. Its constructor takes an AppCompatActivity and creates a ListenSpecialRequest repository, and it tracks an online flag. QuestionLastFragment keeps it as a field and creates it in initPresenter, then sets the title to the fragment's class name and attaches it. QuestionPromptFragment, StatisticalQuestionFragment and ListenSpecialResultActivity also create it in initPresenter. Next to ListenSpecialSubmitPresenter and ListenSpecialResetPresenter, the "2" suffix stands out. I'll rename it ListenSpecialAnswerPresenter so it follows the ListenSpecial* pattern. A plain rename keeps the risk low compared with splitting or merging presenters.

The class and its constructor both change, and so does every import, field type and constructor call. That covers the three fragments and the result activity, including the local variable in QuestionPromptFragment. The setTitle, setTag and attach calls stay exactly as they are. I still need to search for string or reflective references to the old name, such as proguard rules. The check is that the project compiles with no QuestionPresenter2 left anywhere and that each screen still attaches its presenter.